The training sign-up order list adapter is hard to read and maintain. Its imports, annotations and type references use short, unclear names such as `af`, `l`, `e_2`, `b_2` and `RecyclerView.x`. They do not tell a reader which support annotation, image loader, corner transformation or list-adapter listener is meant. I want these references to use the readable names the libraries publish, in line with the other adapters in the package. Nothing visible should change: same order rows, same rounded 4dp cover images, same button clicks. The goal is that the next person can follow and safely edit this class.

Today `EdSignUpTrainingOrderListAdapter` extends `RecyclerView.a_2`. It builds `OrderViewHolder` instances through `b` and `inflateViewHolder`, and binds them through `a` and `bindViewHolder`. The nullability markers are `@af`, the holder type is `RecyclerView.x`, and the cover image is loaded with `l.c(context)`. That image gets a `CenterCrop` plus an `e_2` transformation built with `AppUtils.dpToPx(context, 4.0f)`, corner type `e_2.a_2.ALL`, and `R.mipmap.video_bg_default` as placeholder and error image. The action buttons sit in an `OrderActionAdapter`, whose click listener is an anonymous `b_2.a_2`. It switches on the button string, for example "cancel", in `a` and returns false from `b`. None of these names says what it is. A reader has to guess that `e_2` is a rounded-corner transformation or that `b_2.a_2` is an item-click listener.

The fix is to point every one of these references at its readable type. `@af` becomes `@NonNull`. `RecyclerView.x` becomes `RecyclerView.ViewHolder`, both in signatures and as the superclass of `OrderViewHolder`. `l` becomes `Glide`, with the entry call written as `Glide.with(context)`. `e_2` becomes `RoundedCornersTransformation`, with `CornerType.ALL`. `b_2.a_2` becomes `MultiItemTypeAdapter.OnItemClickListener`. The sibling adapters (`MedicalReportAdapter`, `WorldActivitysListAdapter`, `ReduceFatRecipeAdapter`) get the same treatment in the same pass. So this file should follow the same mapping, and the package should not end up half converted.

I am deliberately keeping the scope to imports and type names, plus the Glide entry call. One could go further and rename `b` to something like onCreateViewHolder, or `a`, `c`, `e` and `f` on the Glide builder and adapter. But the class still extends `RecyclerView.a_2`, and the overrides only work if the method names match what that base class declares. Renaming them here alone would probably break the overrides. The builder chain `.a(...)`, `.c(...)`, `.e(...)` and the call to `f()` after data updates stay as they are. The listener's `a` and `b` overrides also keep their names; only their holder parameter type changes.

The edge cases are mostly about not changing behaviour by accident. Two values in the cover-image call must stay exactly the same: the 4dp radius and the 0 margin. The placeholder and error resources must also stay the same. The `0.3f` value passed to the loader stays too. The holder cast in `a` must still target `OrderViewHolder`, which now extends `RecyclerView.ViewHolder`. The click listener still reads `order.getStatus_button().get(position)`, and I leave that logic alone. The `LogHelper.logErrorFormat` call and the `setText` of the goods count are also unaffected.

Other places still need a look. I need to confirm that `Glide.with`, `RoundedCornersTransformation.CornerType` and `MultiItemTypeAdapter.OnItemClickListener` actually resolve on the project's classpath under those names. The `OrderActionAdapter.a(...)` registration method must also accept the renamed listener type. Any other class that refers to `EdSignUpTrainingOrderListAdapter.OrderViewHolder` as a `RecyclerView.x` would need the same update. The remaining files in the package that still use the short names should be converted consistently as well.

For verification, the first bar is that the module compiles. The unchanged `@Override` annotations on `b`, `a` and the listener methods are a useful check that the signatures still match. Beyond that, a UI or instrumentation test should pin down the current behaviour. An order row should show its goods count, hide the integral text, load the cover with rounded corners and the default placeholder, and route a tap on a "cancel" button through the same switch branch as before.